The flag on each library item is called isAvailable, but true means the character is still locked. The adapter shows the locked image and ignores taps when it is true, and the activity fills it from the stored characterLocked value. Anyone reading the code gets the meaning backwards. The field needs a name that says what true means, so the display and unlock logic read correctly.

Today LibraryItem has a public Boolean isAvailable. The public constructor never sets it, so items from createAll start with null. The parcel constructor reads it as a single byte, where any non-zero byte means true. writeToParcel writes 0 for both null and false. Its real meaning is clear from the callers. MainActivity assigns it the stored "characterLocked" + number value, which defaults to true. The adapter's bindSlot shows lib_chara_locked and drops the click listener when it is true. So the name says the opposite of what the value means. I'll rename the field to isLocked rather than invert the value to fit the old name. Inverting would mean flipping the preference read, the adapter branch and the parcel byte, and it risks reversing the state of characters that are already stored. A rename keeps the semantics and the parcel format exactly as they are.

In this class the field declaration, the parcel read and write, and the doc comments that mention the field all change. Every reference elsewhere has to move too: the adapter check, the loop in loadSavedState, and the assertion in MainActivityTest that an opened character's entry reads false. Other references probably still need a look. The null case stays as it is. bindSlot unboxes the field, so it still depends on loadSavedState having run first. Tests should keep pinning that an opened character ends up unlocked.